The class carrying a trade login's account, password, client id, account type and nature, branch, session, save-password flag and sync flag is named ResponseData2. That name says nothing about what it holds and is easily confused with ResponseData, which sits beside it in the same callbacks. The class should get a descriptive name everywhere it is used, with no change in behaviour.

ResponseData2 is the login form the trade pages hand around. It comes into onLoginCallback, and ClientCallback.handleNotice, handleError and handleReceiveData take it. handleReceiveData takes a ResponseData and a ResponseData2 side by side, so the two look like siblings when they aren't. The class's own comment describes an account, its password, the login flag and what relogin or binding adds. I'm renaming it TradeLoginForm. I'm not adding an alias or wrapper, because a pure rename keeps the fields and the constructor signature exactly as they are. In this page that means the import, the onLoginCallback parameter, and the three overrides in the anonymous callback listener. The double-click guard and the handleNotice forwarding stay as they are.

Everything else that names the type has to move in the same step, or the build breaks. That includes the callback host interface, the handleCloseFlag overrides in WithDrawals and Transaction, UserInfoManager, LoginHistoryRecorder, BindManager, DyjrDataReceiver, and the HK/US trade tests that build the form by its constructor. I still need to search the project for leftover references, including reflection or string names. The existing tests should pass unchanged apart from the constructor name, and that confirms no behaviour moved.